This filter list base class uses helpers from our own package whose short names (ck.x, dk.k, ok.j, ri.o, kj.c) are unclear and do not match the library types the code actually needs. Those are the Kotlin unit value, list helpers, null and equality checks, the RxJava 3 Observable, and the subscribe-with-lambdas helper. Other view models and utilities are already moving to the real Kotlin runtime and RxJava 3 types. This class should do the same, so it builds against the same libraries as its base and sibling classes and reads clearly. Filtering and search behaviour should stay exactly as it is.

Right now the class leans on a handful of one-letter types from odd sub-packages. From how they are used, x.a is the value every subscriber lambda returns, so it plays the role of Kotlin's Unit. k.f() seeds selectedFilters with an empty list and k.b(newFilters) wraps one filter into a list. j.d compares two strings, j.h guards non-null parameters, and j.t reports an uninitialised filterCommunicator before the explicit throw. The type o holds the filter and search streams (o<F> and o<g.a>), and kj.c.l subscribes to a stream with an onNext lambda plus the usual default mask of 3 and a trailing null. None of these names say what they are. The other classes in this sweep now import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.kotlin.SubscribersKt, so this class is now the odd one out.

I plan to point each reference at the matching library type and keep every call site's shape. x.a becomes Unit.INSTANCE, and o becomes Observable. kj.c becomes SubscribersKt, and k becomes CollectionsKt. For j, the names map by what each call does: d becomes areEqual, h becomes checkNotNullParameter, and t becomes throwUninitializedPropertyAccessException. I could wrap these in small local helpers or rewrite the subscriptions with plain subscribe calls. That would change more than is needed and break the pattern the sibling files follow. It also risks subtly changing error handling in the subscriptions, since the two nulls passed for onError and onComplete are filled in by the default mask.

Some member names stay as they are: CollectionsKt.f and b, SubscribersKt.l, and the operator calls h(), o(250L, TimeUnit.MILLISECONDS), X(this::map) and r() on the communicator's streams. I still need to check that these resolve against the library versions the build uses. If they don't, they will fail at compile time rather than at runtime, so the build itself will flag them.

Behaviour must not move, so these are the invariants I want to keep an eye on. selectedFilters starts empty. Filter emissions go through the 250 ms window and map before applyFilters runs. applyFilters always replaces the selection with a one-element list, even when getEventIdOrNull returns null; only the saving is skipped then. setSearchQuery returns early on an equal query, so there is no notifyChanged for repeats. A search is saved only when search.b() is true, the query is non-null, and it differs from lastSearch. lastSearch tracks only saved queries. getFilterCommunicator throws when the field was never set, and the setters still reject null arguments.

Other code changes alongside this. Subclasses of this class and anything implementing the abstract map may reference the same old types and probably need the same import changes. BaseEventViewModel and FilterViewModel are already moving in the same direction. The build also needs the Kotlin runtime and the RxJava 3 Kotlin extensions on the classpath. That is worth confirming for the module this class lives in.

A test should pin down the behaviour, not the imports. First, an equal query passed to setSearchQuery twice triggers only one change. Second, a saving search with the same query twice in a row saves it once. Third, a null event id still updates selectedFilters to a single-element list. Fourth, getFilterCommunicator throws before injection. A debounced filter test with a test scheduler would also confirm that emissions inside 250 ms collapse to one applyFilters call.